The call-permission helper for ConversationHideCalleeActivity calls activity methods whose names no longer match what they do. The related activities are being moved to clearer, consistent names for "start the call" and for the two denial dialogs, and this helper has to keep working with them.

The helper handles CALL_PHONE with request code 6. If the permission is already held, or the grant comes back verified, it calls activity.onCallClicked(). On denial it checks shouldShowRequestPermissionRationale. When that returns false (never ask again), it calls showCallSettingsDialog(). Otherwise it calls showCallPermissionDialog(). The activity methods are being renamed to startCall, showSettingsPermissionDialog and showRationalePermissionDialog. That matches what the other permission helpers are doing, which now use names like startDirectCall, startScanActivity and showSettingsPermissionDialog. Once the activity changes, this helper would no longer compile.

I'm only renaming the calls. The branching, the request code and the permission array stay the same, so nothing about behaviour changes. A plain search-and-replace could go wrong here. The settings dialog must stay on the never-ask-again branch and the rationale dialog on the other one. ConversationHideCalleeActivity itself still needs the matching method renames. A test should pin down the mapping: granted calls startCall, never-ask-again calls showSettingsPermissionDialog, and the rationale case calls showRationalePermissionDialog.